ManageStorageFragment reads its arguments through the unclear field `p` and gets its context through the opaque `jT()`. This makes the storage screen hard to follow and out of step with the other fragments being cleaned up. It should use the standard, readable Fragment accessors and keep the same behavior.

Right now ManageStorageFragment gets its command from `EndpointHelper.readCommand(this.p)` when there is no saved state. It builds each `StorageOptionView` with `jT()` as the context. Both names are unclear. Judging by how they are used, `p` is the fragment's arguments Bundle and `jT()` returns its Context. The same swap is going in across other fragments too. ScreenSignInFragment, SubscriptionsFeedFragment and HomeFragment all move from `p`/`jT()` to `getArguments()`/`getContext()`. I'm doing the same here so the fragments read alike.

Behavior should not change. The saved-state branch still wins over the arguments. The loop over `storageDirs` still passes `this` as the listener. I'm leaving a null-arguments check out on purpose, because the old code passed `p` through without one. Any other places in this class or its base that use these names still need a look. A test should confirm that the command comes from the arguments on first creation and from saved state on recreation.